The live-creation screen has three problems. Typing a fee that isn't a valid number crashes the screen. The cover check only runs for plain creation, so other modes can submit with no cover at all, not even an existing one. And when there are no rich content items, a plain-text introduction the user entered is dropped, so the server receives an empty object. Invalid fees should clear quietly, a cover should be required unless one already exists, and the text intro should be kept.

In the fee dialog's click handler, `Double.parseDouble(dialog.getInputText())` runs with no guard. Empty or malformed input throws `NumberFormatException` and brings down the activity. I'll catch it, reset `liveFee` to 0, clear `etFee`, and return before the "需要 … 元" text is set. Rejecting the input quietly seems better than adding validation UI. In `onAppBarRightClick`, the cover check is limited to `typeFor == 0`, going by the comment that edit mode may keep the existing poster. That lets every other mode submit with neither a picked image nor an existing one. The real rule is "a cover exists", so I'll test that both `imagePath` and `imageUrl` are empty and drop the `typeFor` condition. Plain creation still needs a picked cover, assuming `imageUrl` is empty in that mode; I should confirm how `imageUrl` is filled.

When building the subject JSON, only `contentItems` is written, as `subjectText`. If it is null, `subjects` is ignored and the server gets "{}". I'll add an else branch that writes `subjects` under `text` when it isn't empty, and keep "{}" when both are missing. I still need to check that the server accepts a `text` key.

Tests should cover:
- Non-numeric or empty fee input leaves `liveFee` at 0 and `etFee` empty.
- Submission is blocked only when both cover fields are empty.
- The JSON contains `subjectText`, `text`, or nothing, depending on which input is present.